On the quote screen, tapping "auto-match an engineer" when the backend finds no engineer for the fault should not close the screen or return an order. The user should see the toast "暂无可服务该故障的工程师" and stay on the quote screen, so they can try again later.

The booking test taps R.id.automatch on the quote screen and expects the activity to finish with a result intent carrying "orId". Nothing covers the case where the backend returns an empty engineer list. The app code that handles the automatch response probably needs a look. It may finish or build an order whatever the match result is, or it may fail quietly with no feedback. The fix belongs in that handler. When no engineer comes back, it should show the toast "暂无可服务该故障的工程师" and return without finishing.

To pin this down, I empty "engineers" in backend.seed and tap automatch. The test waits for that exact toast and asserts that quote is not finishing. It then puts the saved array back in the seed and taps again. That second tap checks that the screen still works and does the normal flow: it finishes and returns an orId. This also keeps the rest of the existing test unchanged.